In the SKU offer list, a recycled row keeps showing the discount label from the row it was used for before, even when the new SKU has no discount. The discount should appear only on rows that actually have one. Otherwise users see savings that do not apply to the item in front of them.

In SkuDetailsAdapter.onBindViewHolder, the discount comes from either the EMI info's nceDiscount total, for no-cost EMI offers, or the offer's discountDetailsOfOffers. Inside discount?.let the code sets tvSkuDiscount to VISIBLE and fills it, but nothing ever hides it again. When RecyclerView hands a holder that showed a discount to a row whose discount is null, the stale label stays visible. The fix is to reset tvSkuDiscount to GONE before the let block, so every bind starts from a clean state. I prefer this over adding an else branch because it keeps the existing let structure intact and matches the reset-first approach used for QuickOptionsAdapter's holders.

The current test in UiPiecesTest builds a fresh holder for each position, so it can never catch the bug. I will create one holder, bind positions 0 and 1 with it as before, then add a third offer whose SKU ("Bag", 90) has no discount details and is not no-cost EMI. Binding that offer into the same holder should leave tvSkuDiscount GONE. The first two rows' text assertions must still pass with the shared holder.